The card that shows one book's progress still relies on the older quiz model: it takes a book object with a list of pages and reads a free-books set from the document rules. The rest of the app now works with topics that hold a list of items and with one set of allowed document ids. The card needs to take a topic and count that topic's items in its details line. For documents that are not done, it needs to consult the same allowed-documents set that the other screens use, so all screens agree on which documents are open.

Today CardContent2 holds an NdBook in its ndBook field and takes one in its constructor. It reads ndBook.title for the heading. Its details line starts with the Bengali-formatted size of ndBook.pages, then totalPages, then a suffix that depends on whether a note PDF exists for the book. In the branch for documents that are not done, it reads DocRules.freeBookIds before it checks whether the book is "NE-04". Other screens are moving to NdTopic with its items list: the lesson screen now looks lessons up as NdTopic and reads lesson.items. The subject list and this family of screens are moving to DocRules.allowedDocIds. So this card is one of the remaining places that still uses the old names.

I will change the field, the constructor parameter and the local variable to NdTopic. I will keep the field name ndBook so that callers and the composable body need little churn, even though the name no longer matches the type. Renaming the field is tempting, but it would widen the change for no change in behaviour. The count in the details line becomes ndBook.items.size(). The topic's title is still read the same way, so the heading needs no other change.

For the set lookup I will use allowedDocIds, as the subject list now does in place of catalogIds and releasedIds. I need to check that allowedDocIds really covers the documents that freeBookIds used to cover. If the two sets differ, the card could show as open or locked differently for some books, and that difference would be a real change in behaviour, not a rename. The "NE-04" special case stays where it is. totalPages stays a value that is only formatted; the card still never compares it with the number of items.

Every place that builds CardContent2 now has to pass an NdTopic. Those call sites probably live in the library or marathon list code, and I need to find them. A test should check two things. First, the details line shows the Bengali form of the topic's item count followed by totalPages, and that the two stay independent. Second, in the not-done branch, whether a document shows as open matches membership in allowedDocIds, including the "NE-04" case.